Turn types are written as bare integers in several places. The off-route maneuver check in the nav service compares against a literal 12, and the Valhalla mapping in the client returns literals. These are hard to read and easy to get out of sync. I want every place to use named turn-type values, with no change in behavior.

In the nav service, two places treat maneuver 12 as the off-route maneuver. The first is where an external update sets `state.flags`, adding or clearing `F_ALERT` depending on `turnType == 12`. The second is in the local progress computation, where `F_ALERT` is raised if `next.turnType == 12` or the distance is over 45 m. Nothing says what 12 means except a nearby comment, and the client's `valhallaTipoToTurnType` returns similar unexplained numbers. If the two files disagree about a value, nothing catches it.

I'm pointing both checks at `TurnType.OFFR`, and the client mapping at the matching named values, instead of adding local constants in each file. That gives one shared definition. The risk is the numbers: `OFFR` has to be 12, and each name the client now uses has to equal the literal it replaces, or the alert flag and the turn icons change without anyone noticing. A test should check `TurnType.OFFR == 12` and run `valhallaTipoToTurnType` against the old table, including the fallback to 0. I'll update the Spanish comment to say OFFR and leave the fixed 45 m threshold as it is.